The flow helpers in NavigationUtils (collectSafely, firstElement, firstMatching, composableFactoryInline, shareInScope, stateInScope, wrapAsStateFlow) reimplement coroutine flow operators by hand against types with unclear names. They also depend on internals such as AbortFlowException and a sentinel object. The code is hard to read, hard to trust, and tied to library internals that may change. These helpers should behave like the standard kotlinx.coroutines flow operators and be written in terms of Flow, StateFlow, SharedFlow and CoroutineScope. throwSubtypeNotRegistered should take a KClass. Callers should see the same results and errors as before.

Today each helper re-spells what a kotlinx.coroutines operator already does. collectSafely wraps the collector so it can record downstream errors. On a throw it checks whether the exception is the recorded one, or the cause of a cancelled job. It returns an upstream error, and when both errors exist it attaches one as suppressed to the other. firstElement and firstMatching collect with a custom collector and swallow only their own AbortFlowException. They use a sentinel to tell "no element" apart from a null element, and throw NoSuchElementException with "Expected at least one element" or the predicate variant. composableFactoryInline returns an x0_2 unchanged. It also avoids re-wrapping a b_2 that already uses the default key selector and equivalence, and otherwise wraps the flow. shareInScope and stateInScope assemble sharing jobs from helper calls whose names are unclear.

This logic has the exact shape of the library's catch, first, first(predicate), distinctUntilChanged, shareIn and stateIn. The hand-written copies duplicate those operators and bind this file to internal classes, which is the root problem. So I mean to express each helper with the public operator rather than tidy up the existing code. Keeping the helpers as thin wrappers means callers still find them by name. collectSafely becomes flow.catch recording the error, then collect(collector), returning what was caught. catch only intercepts upstream failures and already handles downstream errors and cancellation, so the comment just needs to drop the mention of fromDownstream.

The edge cases need care. distinctUntilChanged returns a StateFlow as is and does not double-wrap an already distinct flow, which matches composableFactoryInline. first() throws NoSuchElementException when the flow is empty, and a null first element comes back as a value rather than an error. first(predicate) throws when nothing matches, and probably with the same message text, but I should check it. Two other points are less certain. For shareInScope I plan to use SharingStarted.Eagerly, but I still need to confirm that t0_2.a_2.a really is the eager mode. In throwSubtypeNotRegistered I switch baseClass.a() to simpleName, which may change the error text if a() returned a qualified name. I'll check that against callers or tests.

The signatures change too. Parameters become Flow, FlowCollector, CoroutineScope and SharingStarted. firstMatching now takes a StateFlow receiver and a typed suspend (Any?) -> Boolean predicate instead of a raw Function2. wrapAsStateFlow becomes asStateFlow on a MutableStateFlow. Every call site has to be updated to pass these types. Imports of the unclear hm, km, em, yl and d0_2 names go away in favour of kotlin.reflect and kotlinx.coroutines.flow. CancellationException and coroutineContext may end up unused here, so I should check and drop them if so.

The same cleanup is happening beside this. ComposeUtils moves to suspendCancellableCoroutine and coroutineScope, and the type-token classes move to Gson's TypeToken. So the callers of these helpers probably need a look in the same pass.

Tests should pin down the behaviour callers rely on. For collectSafely: it returns the upstream exception, rethrows an exception thrown by the collector, and returns null on normal completion. For firstElement: it returns a null first element and throws NoSuchElementException on an empty flow. For firstMatching: it returns the first match and throws when nothing matches. For composableFactoryInline: it drops consecutive duplicates and returns a StateFlow unchanged. For shareInScope: it replays the requested count to late subscribers. For stateInScope: it exposes initialValue before upstream emits.